The full-screen content callbacks in GlAppOpenAd call the ad's listener with safe-call syntax even though the listener is probably never null. The compiler flags each of these as an unnecessary safe call, and the style suggests nulls are possible when they aren't. The callback code should read plainly, with no change in behaviour.

Inside GlAppOpenAd's full-screen content callback, onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdImpression each reach appOpen.adListener through `?.` before calling onAdClick, onAdDismissed, onAdClose, onAdError or onAdExpose. No other file changes with this, so the plan only works if adListener is already a non-null property. Otherwise direct calls would not compile. I still need to confirm that declaration. If it holds, each `?.` is dead syntax that produces a warning and suggests a null case that cannot happen.

I am replacing each `?.` with a plain call rather than adding a null check or a default no-op listener. Either of those would only guard against a state the type already rules out. The surrounding logic stays as it is: click and impression reporting through EventReportUtils, appOpen.destroy() before the dismiss and close notifications, and the AdLogUtils lines. There is no new runtime path to test. A clean compile with the safe-call warnings gone confirms the change, and any existing callback tests should pass unchanged.